The Robolectric test for the audio screens, trackInfoWithNoItemClosesTheProgressDialogAndToasts, creates an AudioService and an activity for each of two screens, but never tears them down. The service and activities stay alive past the end of the test, which can leak state into later tests and hide lifecycle errors. The test should take every component it creates through its full lifecycle before finishing.

Right now the test calls get() straight away on the service builder and on each activity builder, so all it keeps are the bare AudioService and AndromoActivity instances. With no controller kept, nothing can drive pause, stop or destroy. For each of Audio356435 and Audio356437 the activity is set up, the dialog with id 3 is shown, the main looper is idled, and the test asserts that the dialog is gone and that the latest toast says unable_to_get_track_info. After that the activity is simply left behind, and so is the service that is bound through setComponentNameAndServiceForBindService. Any unbind or cleanup in the activity's onStop or onDestroy, and in the service's onDestroy, never runs under test. It probably also leaves work queued on the main looper.

I'll keep the ServiceController and an ActivityController per screen, calling get() only where the instance is needed. The bind registration then becomes service.get().onBind(...). At the end of each loop iteration I'll call pause().stop().destroy() on that screen's controller, so each activity is torn down before the next one is built. After the loop I'll destroy the service and idle the main looper once more, so any callbacks posted during teardown run inside this test. The existing assertions stay the same. This also pins down that tearing down both screens and the service finishes without throwing.